The data class that holds one "more apps" entry (a name, a link and an image, all strings) is called btnMoreAppData. The name starts lowercase, which breaks Java class naming, and the "btn" prefix suggests a button rather than a data holder. Give it a conventional, descriptive class name. Every place that builds, stores or lists these entries should keep working the same way.

The class in com.example.common is a plain holder with a no-arg constructor and a three-string constructor. Three places depend on it. MoreListAdapter keeps an ArrayList of it and reads items in onBindViewHolder. Methods has a static listDiamond list. SplashActivity creates one instance for each element of the MoreApps JSON array. The prefix and the lowercase first letter are the only problems. The fields (appName, appLink, appIMage) and the constructors stay as they are. I'm leaving the oddly cased appIMage field alone, because this is only a type rename and should not grow into a field rename.

I'm naming it MoreAppData, which matches what the class actually holds. Because Java requires the file name to match the public class, the source file has to move as well. Every import, field type, constructor parameter and local variable that uses the old name has to change in the same step, or the build fails. Nothing changes at runtime, so compiling the project is the main check. I still need to search for any remaining references, for example in other adapters or through reflection and serialization by class name. A quick test could build a MoreAppData with the three-argument constructor and confirm the adapter binds it.